The main window's menu bar has no View menu, even though a builder for one exists, so users cannot refresh the view or reset it to its default state from the menus. There is also no quick way to reopen a project used recently: each time, users have to browse to the file again. The wanted result is a View menu, placed after Run, with Refresh and Reset entries. The File menu should also offer a list of recently opened or saved projects, newest first, each showing its full path and opening that project when chosen.

Right now `buildMenus` adds File, Run, Tools (only when `AppMode.isToolsEnabled()`), Help, and the internal menu. `buildViewMenu` already creates a `viewMenu` group with mnemonic 'v', but the group stays empty and nothing adds it to the bar. `updateView` still calls `SwingUtils.refreshMenu(viewMenu)` on it. The File menu holds the Project submenu, then Export XML and the other commands, and has nothing for recent files. So the View menu is only a placeholder, and the recent-projects list is simply absent.

For the View menu, I'll add `buildViewMenu()` right after the Run menu and fix the ordering comment to say so. I'll fill the menu with two plain `CommandMenuItem`s, Refresh ('r') and Reset ('e'). They get no `XppCommand`, so they can't go through `addCommandItem`/`registerMenuItem`. Instead they use a null `CommandAction` and attach listeners that the owner provides (`getViewRefreshListener`, `getViewResetListener`). I'm choosing listeners because refreshing and resetting act on window state the owner holds, and these actions don't need command-level enablement. The owner class still needs those two methods.

The recent-projects submenu goes into File right after the Project submenu items. I'll make it with `createMenuEntry(fileMenu, "Recent Projects", 'r', null)` and keep it in a `recentMenu` field. Its contents change whenever a project is opened or saved, so building them once in `buildFileMenu` won't work. `updateView` already runs to refresh the File and View menus, so I'll rebuild the list there with a `populateRecentMenu` helper. The helper empties the submenu and reads the stored paths through `Persistence.getRecentList` under a preferences key for recent files. It adds one item per path, using the full path as the label, and wires each item to `owner.getRecentItemListener(item)` so the listener can read the path from the item it is given. Whether that key and the persistence call already exist, and whether saving and opening a project record paths newest-first, still needs a look. That part lives outside this class.

When the list is empty the submenu would open onto nothing, so I'll set its enabled state from the existing `hasEnabledItems` helper, which probably returns false when no child is enabled. Two items with the same path should not appear if the persistence layer removes duplicates; I'll confirm that. Long paths will make the submenu wide, but I accept that to keep projects with the same name in different folders apart. Calling `removeAll()` first prevents repeated `updateView` calls from piling up duplicate items.

Tests should check that the menu bar order is File, Run, View, then Tools or Help. They should check that View has Refresh and Reset with their mnemonics, and that each fires the owner's listener. For recent projects: with an empty stored list the submenu is disabled. With stored paths it shows them in stored order with the full path text. Calling `updateView` twice doesn't duplicate entries. Choosing an item hands the matching path to the owner's listener.